Icon loading in MusicListAdapter and the other list adapters calls Glide through short, opaque method names (a(), b()). These are hard to read, and they break whenever the image library changes. The calls should use Glide's normal public fluent API, with no change in behavior.

In MusicListAdapter's row binding, the icon load chains Glide.with(activity).load(bean.getIconPath()), then an unnamed a(), then diskCacheStrategy(DiskCacheStrategy.ALL), then an unnamed b(R.drawable.music_icon_default), then into(holder.iconView). The search, download and search-result adapters use the same unclear pattern, some even starting from i_2.a(activity) and e.ALL. Matching those call sites shows that the bare a() is the fit-center transform and b(drawable) is the placeholder. So I am replacing them with fitCenter() and placeholder(R.drawable.music_icon_default). The cache strategy and target view stay as they are.

I keep the chain order the same. The transform, cache and placeholder settings do not depend on order in the request builder. Sibling adapters that still use i_2 need their imports switched to Glide and DiskCacheStrategy. A quick check should confirm the row still shows the default music icon while loading and the fitted image once it loads.